The pagination callbacks that append the next page of community posts, fans, follows and comments still call the adapter through cryptic one-letter names such as `f_2`, `a()` and `i()`. Nobody can tell what they do without tracing them. The callbacks should read in the list adapter library's own vocabulary so the load-more flow is clear and maintainable.

Today `ItemAppendCallback.onSuccess` takes `owner.adapter` as an `f_2`. It parses the result with `CommunityPostParser` and passes the items to `adapter.a(...)`, then calls `owner.adapter.i()`. In practice that appends the page and ends the loading-more state, but the names hide both steps. I want the adapter typed as `BaseQuickAdapter` and the two calls written as `addData` and `loadMoreComplete`. I also want to drop the `c.e.a.a.a.f_2` import. I am not adding a wrapper or helper, because the library names already say what happens. The behaviour stays the same: there is no response-code check, and the parsed items are cast to `Collection` exactly as before.

This only holds if the same renaming lands everywhere at once. That covers the fans, follow, reply, comment and topic callbacks. It also covers the list classes, which implement `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`, and `owner.adapter`'s declared type probably needs a check too. A test should confirm that a later page is appended after existing items and that load-more completes so the next scroll fetches again.